Several classes, including the application's global `ErrorHandler`, implement a consumer interface through an unclear import, `n1.b.a.e.f`, rather than the RxJava 3 `Consumer` the code plainly means. Callbacks should implement RxJava's `Consumer` directly, so types read clearly and fit RxJava APIs.

Today `ErrorHandler` in `TalrerelApplication` implements `f<Throwable>` from `n1.b.a.e.f` and overrides `accept(throwable: Throwable)`. The class already works with `io.reactivex.rxjava3.exceptions.UndeliverableException`, so the handler is probably meant for RxJava's global error hook. Naming it as a `Consumer<Throwable>` makes that intent readable and ties it to the real RxJava 3 type instead of an unclear alias. I swap the import for `io.reactivex.rxjava3.functions.Consumer` and change the supertype. The body of `accept` and its one-level unwrapping of `e_2` stay as they are.

The same substitution applies across the other consumers: `ErrorCallbackConsumer`, `AppOpeningErrorConsumer`, `ErrorReportConsumer`, `ConsumerAdapter`, `AutoCompleteAdapterBinder`, `FurnitureCatalogOpener` and `ConfigurationOpener`. `ErrorConsumer` needs more care. It uses `Throwable?`, which I tighten to a non-null `Throwable`, so I check that `abort` still accepts it and fix its doc comment. Any other use of `n1.b.a.e.f` in the project still needs a search. A build plus a test that the handler gets and unwraps an `UndeliverableException` would pin this down.